The interstitial ad code on the home screen is hard to follow because the helper names say the opposite of what they do. The one called "show" only requests an ad, and the one called "destroy" actually displays a loaded ad. A local intent that opens the share screen is also named as if it were a picker. Anyone changing ad timing can easily misread the flow. The helpers and that variable should be named for what they really do, and ad behaviour must stay exactly as it is now.

Right now `showInterstitial` builds a `BannerRequest` and calls `loadRequest` on `interstitialAd`. It runs at setup when an interstitial id is configured, and again from the `onClosed` listener so the next ad is fetched. `destroyInterstitial` does not tear anything down. It calls `show()` only when `interstitialAd` is non-null and `isLoaded()`, and otherwise does nothing. It runs after the video picker is launched, after `MyCreationVideoActivity` is started, and in the request-code-25 result branch that opens `ShareActivity`. The behaviour is fine. The names are swapped relative to it, which makes the setup and `onClosed` calls read as if ads pop up immediately.

I'll rename rather than swap the method bodies. Swapping the bodies would keep the names but change when ads appear, and I don't want that. The request helper becomes `loadInterstitial`, and the display helper takes over the name `showInterstitial`. Because the old name is being reused, I have to update every call site deliberately. Otherwise a caller that used to load could silently start showing, or the other way round. Both methods are private, so the callers should all be in this class, but a quick project search is still worth doing. I'll also rename `pickIntent` in the case-25 branch to `shareIntent`, since it starts `ShareActivity`.

Nothing else should change: the guard on a null or empty `StorageUtils.interstitialAdId`, the `isLoaded()` check, and the reload in `onClosed`. A test should confirm that an ad is requested, not shown, at setup and after close. It should also confirm that an ad is shown only when already loaded at the three navigation points, and that nothing happens when no ad has loaded yet.